Across the table-model panels, code that reads from already-typed Vectors still casts each element back to Integer, Long or Vector<Object>. These casts are redundant and probably produce compiler warnings. The code should read elements directly, with the same behaviour and less noise.

In CustomerPOS, three loops walk modifiedRows. One is the shift on insert, which bumps rows at or above rowId up by one. One is the shift on delete, which moves rows above rowId down by one. One is the save loop. Each cast of the form ((Integer)modifiedRows.elementAt(i)).intValue() is redundant because modifiedRows is probably declared as Vector<Integer>, so elementAt already returns Integer. The same pattern turns up in the sibling panels, with Long product and customer IDs and Vector<Object> rows and keys. So I am cleaning it up across those files and not just this one.

I am only dropping the cast and keeping the explicit intValue() and the existing new Integer(...) calls. That keeps the change mechanical, with no behaviour change. Switching to autoboxing or an enhanced for loop would be a wider refactor. I still need to check that each of these Vectors really is declared with the generic type, or the code won't compile. There is no runtime difference to test. A clean compile, plus the existing add, delete and save paths behaving the same, is enough.